Two methods carry a stray "2" suffix, `MainActivity.unregisterNetworkCallback2` and `GaFragment.restartVpn2`, though neither has a suffix-free counterpart it needs to stand apart from. The names read like leftovers and confuse readers. They should have plain names, with behaviour unchanged.

Today `MainActivity` exposes `unregisterNetworkCallback2`, which gets the `ConnectivityManager` and drops the network callback registered in `initData`, swallowing errors. The teardown path calls it right after `SaseManager.INSTANCE.unbind(this)`. `GaFragment.restartVpn2(Activity)` restarts the VPN while keeping the current GA flag. `MainActivity` calls it on a `GaFragment` right after `reloadHelpers()`. The "2" suffixes distinguish these methods from nothing. Even a comment in `GaFragment` has to name `restartVpn2` when contrasting it with the start path that negates `gaEnable`.

I'm renaming both methods to `unregisterNetworkCallback` and `restartVpn`, without keeping deprecated aliases. A second name for the same action would keep the confusion alive. Every caller has to move with the rename: the teardown call, the fragment loop, and the `GaFragment` comment. Other callers probably exist elsewhere, so I still need to search the project for both old names. The method bodies and the debug log text stay as they are. No behaviour changes, so a successful compile plus a search showing neither old name remains is the real check.